This fragment, and several others built on the same base class, call framework helpers under short, unclear names such as r0(), D(), B(), t() and q0(). Nobody reading the filter menus, icon-cell routing, pager setup or banner-gallery code can tell without digging whether these return a context, an activity, a string, resources or a fragment manager. The calls should use the standard, self-describing Fragment API names, with behaviour unchanged: the same toasts, menu options, sort and filter choices and navigation. That makes the code readable and easier to maintain.

Today TabCateFragmentBak reaches the framework through five terse calls. r0() supplies the context for AppUtils2.showToast and for the AnchoredPopupMenu in showFilterMenu. D(id) yields text that is compared with contentEquals against the picked menu title or the icon text. B() supplies getStringArray for the four option arrays. t() is handed to TabPagerAdapter. q0() is passed to ActivityNavigator.openImageGallery. From how they are used, these are probably requireContext(), getString(), getResources(), getChildFragmentManager() and requireActivity(). The names say nothing, though, so every reader has to re-derive that. That is the whole problem here. There is no functional bug, only code that is hard to understand.

My plan is to replace each call with its standard Fragment method. I prefer this to adding local wrapper helpers with clearer names. Wrappers would leave a second vocabulary sitting beside the platform one. The standard names are what any Android developer already knows, and the same substitution works in EditDishesSpecFragment, EditDishesMenuFragment and ShoppeEntryFragment. Those use the same base class and some of the same five calls.

Equivalence is the part I have to be careful about. Before I swap anything, I need to confirm in the base class or its parents that each short name really delegates to the method I intend. The two that need the closest look are the following. First, t() must be the child fragment manager and not the parent one. The pager inside this fragment and the dialogs shown via showSafely depend on that. Second, r0() versus q0() must map to the context and the activity respectively, and both must throw when the fragment is detached, just as the require variants do. If r0() instead returned a nullable context, the swap would change the failure mode: a crash where there was silently null behaviour. The current call sites already assume non-null, so I expect a match, but I still need to check. The same goes for D() and getString(). Both should throw when the fragment is not attached. Since these calls only run from click handlers and view setup, that should not matter in practice.

Nothing in the branching logic moves. pageListFragment being null still produces the toast with 2131954651. The sort titles still map to setSortFlags with (true, true), (true, false) and (false, true). The four filter titles still map to their setFilters triples. Types outside 1 to 4 still throw "Illegal Type..." before any options load. The banner click still ignores positions at or beyond bannerUrls.size(). I keep every resource id literal exactly as it is.

In the sibling files the same pass covers a couple of extra unclear calls. adapter.d() becomes notifyDataSetChanged(), and recyclerView.i(divider) becomes addItemDecoration(divider). I need to verify each of those is a true alias too, rather than assuming it. The rest of the project probably still calls the old names in places. Once the callers are converted, I should search for any remaining uses.

For tests, I want to pin down behaviour, not names. A fragment test with pageListFragment unset should show the toast when a filter title is picked. With a fake page list, each sort and filter string should drive the expected flag combination. onIconCellClicked should route to openCateOrder or openCateReservationOrder by title. showFilterMenu should load the right array for each type and reject type 5. The pager adapter should be built on the child fragment manager, so that nested fragments survive configuration changes the way they did before.